UseCaseCallable and many sibling classes call null checks through the helper b5.j_2, using the cryptic methods m and R. Readers cannot see what these calls do. The checks should use clearly named standard Kotlin runtime calls so their purpose is obvious and consistent across the codebase.

In call(), UseCaseCallable checks that owner is not null with j_2.m(owner, "this$0"). If owner.useCase is null, it calls j_2.R("useCase") and then throws null. The names m and R say nothing. The argument patterns suggest a parameter null check and an uninitialized lateinit property error, but that is only an inference from usage. I will point each call at its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. I will keep the same string arguments and the same control flow, including the trailing throw null, which the compiler needs because it cannot tell that the call never returns. I will also keep the repository cast and the loadVideoSource call unchanged.

The same swap is needed in PdfReportGenerator, ClickHandler, AddLoxxClickListener, ManagerTask and other callers, and their imports change with it. Before I treat j_2 as a drop-in alias, I still need to confirm that it behaves identically. A test should pin down that a null useCase still fails with an exception naming "useCase", and that a set useCase still returns the repository's video source.